The push notification display path works, but it does so by writing directly into the notification builder's internal fields (icon, color, number, content intent, extras) and by driving an unclear manager helper whose side-channel queueing logic it copies inline. That is brittle and hard to read. It also no longer lines up with the shared receiver intent factory and storage calls that other components now use. Notifications should be built and posted only through the standard AndroidX/support notification APIs, with display behaviour, badge numbers, sound and the post-display storage step all kept as they are.

Right now the builder in the display path is handled like a plain struct. The small icon goes into `builder.notification.icon`, and the accent color, badge number and extras are assigned straight to fields. The content intent goes through a `contentIntentSet` flag, so an intent already on the builder is kept. Posting is worse. The code builds the notification and reads `android.support.useSideChannel` from its extras. If that flag is set, it builds an `n_2.a` task, lazily creates a static `n_2.c` under a lock on `n_2.f_3`, posts the task to its handler, and cancels the direct notification with the same tag and id. If not, it calls `notify` on the helper's underlying manager field. This is a hand copy of what the compat notification manager already does internally, and it depends on field names that mean nothing.

The fix is to treat the builder and manager as the public APIs they are. I'll use `setSmallIcon`, `setColor`, `setNumber`, `setContentIntent` and `setExtras` instead of the field writes. I'll get the manager from `NotificationManagerCompat.from(context1)` and post with a single `notify(tag, shownNotificationId, notification)`, because that call already covers both the side-channel case and the direct case. I could keep the inline branch and just rename things, but that would keep duplicating framework logic and go stale as soon as the library changes its internals.

One behaviour shift needs a deliberate look: the content intent. Before, an intent already on the builder won. Now `setContentIntent` always installs our `pendingIntent`. I need to check whether anything sets a content intent on this builder before this point. The action handler's `onCampaignAction` runs after this step, so it can still replace the intent as before. Extras behave as they did, since they were always overwritten.

Several names here have to follow other code that changes with this. The receiver's intent factory is now `FaSdkReceiver.createIntent`, which the geofencing sender and the campaign reporter also use now. The sound setter on the builder is `setSoundUri`. The storage call that runs after display, for both shown and silent pushes, is `storage.applyFilters(message)`. I should confirm that `applyFilters` still persists the message the way `saveMessage` did, or this becomes a quiet behaviour change. Probably the builder type also needs to expose `setSoundUri` and `setContentTextCompat`, so that should be checked too.

The edge cases stay where they were. The badge number is still set only when `updateBadge` is true and the SDK is below O. The default sound is still applied only below O and only when the sound is `"default"`. The icon falls back to the application icon when `ic_fa_notification` is missing. The color is set only when the color resource resolves to a non-zero id. The manager is still created before the action handler runs and used only after `build()`. The tag is still `data.identifier` and the id `data.hashCode()`, so updates and cancels keep matching earlier posts.

For tests, I want a built notification to carry the expected small icon, color, number (below O) and extras from the intent. Its content intent should fire the notification content action with the additional params. Posting should go through `NotificationManagerCompat` with the identifier tag and the hash-code id, and a notification whose extras request the side channel should still be delivered. I'd also cover that a silent push and a displayed push both reach `applyFilters`, and that an unauthorized non-silent push still goes to `restartPendingActions` without posting anything.